In the calendar detail screen's share action, the string that holds the outgoing share message is stored in a local variable called `Space`. The name describes nothing and is capitalized like a type. I want it to have a descriptive name, matching the naming cleanup in the calendar and alert code, with no change in behavior.

When the share tab in `CalendarDetailFragment` is tapped, the click handler builds a message. It joins a fixed lead-in, the `clientName` resource, `argtitle`, `argdatetime`, `argdescription` and the `baseUrl` resource. The message goes into a local named `Space`, which is then passed as `Intent.EXTRA_TEXT` on an `ACTION_SEND` intent along with the image stream. The name says nothing about what the variable holds, and the uppercase initial makes it look like a class. Other files are getting the same treatment: `mews` becomes `event` or `alert`, `contact` becomes `event`, and the numbered callback parameters lose their suffixes.

I'll rename the local to `shareText` and update the single use in `putExtra`. The local has no other readers, so nothing else in the file needs to change. The concatenated expression, the extra key, the MIME type and the flags all stay the same. Any check should confirm that the shared intent's `EXTRA_TEXT` is exactly the same string as before.